The upload and logging code calls the xlog and EventBus libraries through unclear names like `e_2.b` and `e_2.a().b(...)`. These do not match the libraries' public API, so readers can't tell what each call does. We want the calls to use the libraries' documented entry points so the code is readable and builds against the real libraries.

`KeyedTokenConsumer.accept` currently writes its masked-token line twice. One copy goes through `AppLog.writeFileLog`. The other goes through `e_2.b(...)` from `com.elvishew.xlog`. In `AppLog`, `e_2.b` sits where error-level logging belongs, next to `Log.e`, and `e_2.a` sits in the debug paths, next to `Log.d`. So `b` is error and `a` is debug. The name `e_2` is unclear and is not part of xlog's documented API. I will switch to `XLog.e` here, which keeps the error level. The message text stays exactly as it is, still masking the token and including the key.

The same rename applies to every other caller, inside and outside the package. That covers `FileTokenConsumer`, `QiniuCompletionHandler`, `LogUtils` and `AppLog`, where `e_2.a` becomes `XLog.d`. The EventBus posts become `EventBus.getDefault().post`. A quick test is that the module compiles against the stock xlog artifact. An upload run should also still produce the same masked log line at error level.